In the active-task screen, the list items are bound through a module-local set of binding ids. These are probably not the variable ids the item layouts declare. The day/week summary pages and the task rows, including title rows, may then get no view model and show up empty. Each item binding should use the same variable ids that its layouts and generated binding classes use, so every page and row shows its data.

Today `LXActiveTaskViewModel` sets its two item bindings from `BindingIds`. The summary pager uses `BindingIds.BOX_ITEM`, with `lx_taskday_item` at position 0 and `lx_taskweek_item` for the rest. The task list uses `BindingIds.TASK_ITEM`, with a layout picked by `getTaskBindLayoutByType`. The binding impls compare against `BindingIds.taskItemViewModel`, a different constant from `TASK_ITEM`. I suspect the adapter's id then does not match what `setVariable` accepts, so `setVariable` returns false and the row stays unbound. The wallet and challenge view models share the problem. I'm moving every user to one id table, `BR`, whose entries are named after the layout variables. I'm not adding more aliases to `BindingIds`, because a second id set is what let the two sides drift apart.

For the pager, both the day and the week layouts have to declare `lxActiveSumItemVM`, because one id serves both positions. Likewise every layout that `getTaskBindLayoutByType` can return, the synthetic title rows included, must declare `taskItemViewModel`. I still need to check those layouts. The binding impls switch to `BR.taskItemViewModel`, and their field-change check moves from `anyField` to `BR._all`, which is 0. Any remaining `BindingIds` users also need a look. A test should bind position 0 and a later position of the pager, plus one task row of each type. It should check that `setVariable` returns true and the views are filled.